When the splash screen is closed or destroyed before its delay runs out, the app still opens the next screen. Navigation should happen only when the splash delay actually elapses (or the timer fails), never after the activity is gone.

In scheduleNavigation, Observable.timer is bound with bindUntilEvent(ActivityEvent.DESTROY), and navigateToNext runs from onComplete while onNext does nothing. The lifecycle binding stops the stream when DESTROY fires, and it does so by completing it, not by disposing it silently. So onComplete runs in two cases: on the normal finish after the tick, and when the activity is destroyed early. In the second case, navigation starts from a dead activity. The existing comment also says that binding means "no navigation follows", which is wrong for the code as it stands.

The timer emits exactly one tick when the delay elapses, so I am moving navigateToNext into onNext and leaving onComplete empty. I could instead guard onComplete with an isFinishing check, but that is more indirect. onError still navigates, and I am correcting the comment to match. A test should check two things: destroying the activity before the delay gives no navigation, and letting the delay elapse navigates exactly once.